The review screen loses study centres. When the server replies with only the centres that changed since the stored timestamp, the screen lists just those. Centres saved earlier but left out of that reply disappear from the list. The screen should always show every active centre known locally, with any updates from the latest reply applied, so users keep seeing the full set of centres they can review.

In ReviewActivity's result handling, a non-empty lstStudyCenters is saved row by row through StudyCenterRepo.insertOrUpdate, and that same list goes to the adapter. Only an empty reply falls back to studyCenterRepo.getActiveStudyCenters(). The server probably replies with a delta: only the centres changed since the stored stamp. In that case the adapter sees just the delta, and older stored centres vanish from view even though they are still in the repository. The fix is to keep saving whatever comes back, then always read the active centres from the repository and hand that list to the adapter. The early setUpList call already builds the adapter before this point, so the later assignment to studyCenterNewAdapter.lstStudyCenter plus updateAdapter stays. I update the comments so they no longer talk about a fallback branch. Reading from the repository also means inactive centres in the reply are filtered the same way as stored ones.

For the test, I log in and open the review screen once to populate the store with both centres. Then I edit the fake service so the reply holds only the first centre, renamed to "Bright Minds Academy". Reopening the screen must list the renamed centre alongside "City Learning Hub". That pins down both the update being applied and the untouched centre surviving.